When an auto-post to a social network comes back without being published, the user gets no feedback. The row updates quietly, and the server's explanation is never shown. The user should see the server's message for any status that did not publish, so they know why the post failed.

Today SocialViewAutoPostSuccess handles the returned publication status as follows. When it is published, the network name goes into tapToPost.postedSocials and SDKEventUtil.trackPostingToSocial is called. After that it always runs socialView.updateStatus() and tapToPost.checkSocialNetworksDone(). Any other PublicationState falls through to the same refresh, and the status.message the server sent is dropped. The simplest fix is a short Toast with status.message whenever status.state is not Published. Its context is socialView.tapToPost, which is the activity. A dialog would interrupt the flow of posting to several networks, so a toast fits better.

The check has to be an explicit "not Published" test, so that every non-published state shows the message. updateStatus and checkSocialNetworksDone must still run afterwards. One edge case still needs a look: status.message could be null or empty, and then a blank toast would appear. A test should trigger a non-published result and assert that ShadowToast's latest text equals the server's message. It should also confirm that a published result shows no such toast.